The channel admins screen no longer builds. The shared gold-kit components now take different parameter names, and an admin's avatar can be missing, but this screen still uses the old names and insists on a non-null avatar. It needs to compile and render again.

ChannelAdminsScreen calls GoldDivider with indent = 66.dp in two places. The first is between the "more" row and the user's own row, drawn only when adminMembers is non-null. The second is between bot rows, skipped for the first one (i > 0). The gold kit now uses a start parameter for that inset, so both calls fail to resolve. Sibling screens are being moved to the new names in the same way, for example textColor becoming color and loading becoming busy. I'll rename the argument and keep the 66.dp value, so the dividers still line up with the avatar column.

PersonLine takes avatar as a non-null String. An admin without a picture can't pass through it unless a caller makes up a placeholder string, so I'll widen the parameter to String?. The avatar composable inside PersonLine probably needs to accept null and show initials or a fallback. That still needs a look, as do the callers that currently coerce the value. A test should render an admin whose avatar is null and check that both dividers still appear under the same conditions as before.